The data binding classes refer to their layouts through several separate holders: resources.LayoutRes, app.ResourceIds, app.injection3.LayoutIds, app.core.LayoutResources, and app.databinding.br.R. Every binding, LoadingFormBinding included, should inflate through the app's standard R.layout ids, so that layout references are consistent and checked against the real generated resources.

LoadingFormBinding.inflate passes LayoutRes.loading_form into ViewDataBinding.inflateInternal and casts the result to LoadingFormBinding. Its comment notes that the cast fails unless that id is the layout generated for this binding. The id comes from the resources.LayoutRes holder instead of app.R, so keeping it correct depends on that holder staying in step with the layout resources. The other bindings go through LayoutRes, ResourceIds, LayoutIds, LayoutResources and app.databinding.br.R, so there is no single source for layout ids.

The fix is to import app.R in place of resources.LayoutRes and pass R.layout.loading_form. The other bindings get the same treatment instead of each custom holder being kept. I expect the layout file to be named loading_form, so the field exists in R.layout. Odd names such as R.layout.o and R.layout.stateButtonLayout still need a look to confirm matching layouts exist. After that, each holder class probably has no remaining users. A test should inflate LoadingFormBinding and check that the cast succeeds.